The earn-points interaction classes (app-rate prompt, survey and coupon flows) call the analytics logger by names it does not offer, so they cannot log their events and screens. The logger should accept those calls so these flows compile and report analytics as before.

AnalyticsLogger today exposes a singleton named INSTANCE and the methods logEvent and logScreen, both taking an event or screen type and an EventParams. The interaction classes, such as UserInteractionHelper and the rating, survey and coupon listeners, reach the logger as AnalyticsLogger.instance and call logScreenWithBuilder or logEventWithBuilder. Those classes are also moving their imports to EventNames and EventParamNames. I could rewrite every call site to use INSTANCE and logEvent or logScreen. But several files and dialog callbacks use the current names, so adding a few thin aliases in the logger is the smaller, lower-risk change.

I'll add a static field instance that points at INSTANCE, so both names give the same object. I'll add logEventWithBuilder and logScreenWithBuilder, which only forward to logEvent and logScreen with the same arguments. The parameter types need to be EventNames.InteractionEventType and EventNames.ScreenEventType so they match what the callers pass. A test should check that instance and INSTANCE are the same object, and that each wrapper sends the same name and parameters as a direct call would.